The chapter-list click listener in the reader still calls an opaque ReadActivity.access$6200 helper with all four click arguments. It should instead route clicks to a readable, named operation on ReadActivity that jumps to the chosen chapter. That would make the reader's event wiring understandable and maintainable.

Today the item-click listener forwards parent, view, position and id unchanged to ReadActivity.access$6200 along with the captured activity. The name says nothing, and only the position matters. The inline lambda it stands for closes the side drawer and calls pageLoader.jumpToChapter(position). Sibling listeners are being moved the same way, onto named methods such as openMoreSettings, reloadChapters and openCurrentChapter. So I want this one to call a package-visible jumpToCategoryChapter(position) on the activity and drop the unused arguments.

ReadActivity has to gain that method. It should close mDlSlide at Gravity.START and then jump, as the lambda does. The mLvCategory registration then uses ReadActivityItemClickListener.create(this). The class comment needs rewording to match. A test should confirm that clicking a category row closes the drawer and jumps to exactly the clicked position, with no off-by-one shift.